Alignment arguments in the UI code are passed as bare integers such as 1, 8 and 16, which hide whether a label, origin or bubble is meant to be centred, left or right. The call sites should say their intended alignment by name so readers and future edits don't misread them.

In OnlineMainScreen the announcements dialog calls setMessageAlignment(8) and the play-again branch calls showBubble(16, ...). These integers are libGDX Align bit flags: 8 is left and 16 is right, with 1 being center elsewhere. Nothing is broken at runtime. The problem is that the numbers say nothing. In particular, showBubble takes a side, and 16 versus 8 is the only hint about which player's bubble appears. The same pattern shows up in MessageDialog, ConfirmDialog, InputDialog, SettingsDialog, ComplainDialog and ClientEndpointUser, so I am replacing the literals with Align.left, Align.right and Align.center throughout.

Align's constants have exactly these values, so behaviour stays the same. This screen needs the com.badlogic.gdx.utils.Align import, unless it is already there, and that still needs a look. I'm choosing the library constants over a project-local enum so that setAlignment and setOrigin still take the int they expect. No new test is needed beyond checking that the announcement text stays left-aligned and the play-again bubble still appears on the right.